Several image-option factory methods in ImageLoaderUtil and the activities build a DisplayImageOptions into a throwaway local variable only to return it on the next line. MyCameraFragment has similar clutter. Tidy these up so they read directly, with no change in behaviour.

In ImageLoaderUtil, the method that builds display options chains a DisplayImageOptions.Builder (stub, empty-URI and failure images, memory cache, RGB_565, IN_SAMPLE_INT, disc cache). It assigns the built result to a local named options and then returns it. The same shape repeats in SearchResultActivity, UserCenterActivity, UserModifyActivity, AlarmImageDetailActivity and MyCameraFragment, each with a different local name (options, mOption, optionImage, baseOptions). The variable adds nothing, and the mixed names are noise. I'll return the builder chain directly. Every builder call and its argument stays the same, and each call still produces a fresh instance, so no shared options field is touched.

MyCameraFragment has the same pattern in getBgPath, so I'll return that path expression directly too. It also wraps String.valueOf(index) and String.valueOf(count) in a StringBuilder only to call toString. I'll drop that wrapper, since the resulting strings are identical. Behaviour doesn't change, so there's no new test. The existing paths just need to compile and show the same stub and fail images.